When a vendor is picked on an inventory vendor record, the contract number and type get filled from the vendor's oldest matching contract rather than its most recent one. Users expect the current contract, so the defaulted values are stale and misleading.

FldInvVendorContractNum fetches the "$InvContract" set, orders it by "startdate desc", resets it, and then walks it with getMbo(i). Each iteration writes contractnum and contracttype onto invVendorRemote with flag 2L. It returns only when getMbo hands back nothing. So every contract overwrites the one before it. Because the sort is newest first, the record ends up holding the last row, which is the oldest contract. The comment above the loop even says so. That is the bug: the ordering is right, but the loop keeps going after it has the row we want.

The smallest fix is to return right after writing the first contract. The sort then picks the most recent one, and the null check still covers the case where there are no contracts, leaving the fields untouched. I could flip the sort to ascending and keep the loop. But that would still write every row for no reason, so stopping early is clearer. The comment needs updating to match. A test should set up a vendor with contracts at different start dates and check that the newest contract's number and type are set. A second case with no matching contracts should leave the fields unchanged.